On the invite info screen, a failed or errored "load more" request still leaves the page counter advanced, so the next load skips a page of invitees. The storage-permission prompt also names the app with a fixed share-title constant instead of the app's real display name. Failed loads should retry the same page, and the prompt should show the actual app name.

The list loader probably increments `page` before it issues a load-more request. Both the `onFailure` and the `onError` callbacks only stop the refresh and load-more spinners, so after a failed request `page` stays one ahead and the next pull requests the page after the one that never arrived. I roll `page` back by one in both callbacks, but only when `page > 1`. That guard keeps a failed first load or pull-to-refresh from pushing the counter below the starting page. The alternative is to increment only on success, but that would mean reworking how the request is built, while a rollback in the two failure paths is local to them. A test should fail page 2 and check that the next load-more asks for page 2 again. It should also check that a failed load at page 1 leaves the counter at 1.

For the permission dialog, `AppConsts.SHARETITLE` is a share title, not necessarily the name the user sees for the app. I use `mContext.getApplicationInfo().loadLabel(mContext.getPackageManager())` so the prompt follows the app label as the system reports it. The rest of the dialog text and its buttons stay the same.